Test accounts made across the test suites sometimes get the same phone number or name, so a sign-up is refused and a test fails in a confusing way later on. Every account a test run makes needs a name and phone that no other account in the run has.

In this class, member() builds the name from System.nanoTime() % 100000000. It builds the phone suffix from (System.nanoTime() / 1000 + phones++) % 100000. That is only five digits taken from a clock plus a counter that is local to the class. Other helpers do much the same with their own counters or prefixes, and some of those share the 0935 or 0913 prefix. Each counter resets whenever Robolectric reloads the class in a new sandbox, and the clock values can wrap. So two accounts can collide, and newAccount then returns a bad MID.

I'll use the single run-wide counter in Screens, unique(), for both the name and the phone. It keeps its state in the system properties so that the count survives sandbox reloads. The local phones field goes away. The sibling helpers (GroupApi, QuizApi, People, ShopScreens, ShopRulesTest, MorePostJobsTest) switch to the same counter. newAccount itself now asserts that the server returned error 0, so any collision that is left shows up at the sign-up with the server's message.